The node field that holds a screen's or pop-up's type is called "count", which is misleading. The tests keep having to explain that "count" really means the type, and their helper carries the same wrong name. The field should be named "type". The tests read the field by reflection, using its name as a string, so every place that looks it up must use the new name. Otherwise the tests fail at run time rather than at compile time. The tests should go on checking the same screens, turns and pop-ups as before.

In this test class, a private helper `count(Object node)` reads a node's field named "count" through `field(node, "count")`, casts it to `Short`, and returns 0 when the node is null. Its own comment calls the value "A node's type". Everything that waits on the UI depends on it. `waitForScreen` compares it with the wanted screen. The turn loop looks for a stage at slot 6 with value 114 and cursor 4. The main loop stops when slot 7 of the table reaches 193. `popup` polls slot 7 until it holds the wanted type.

The need comes from renaming the node's field to "type", which probably happens in the node class alongside this work. The lookup uses a string, so the compiler will not flag the stale name. Each test would only fail once it runs, because the field can no longer be found. I'll change the string in the helper. I'll also rename the helper itself to `type`, so that the name says what it returns and matches its comment. I'll keep the helper as it is rather than inlining the reflection at each call site, since the null-to-0 rule matters. It guards against a pop-up that can vanish between reads.

One point to check: `waitForScreen(int type, ...)` and `popup(Object table, int type)` have a parameter called `type` that will sit beside calls to a method `type(...)`. Java keeps method and variable names apart, so `type(shown()) != type` compiles and means what it says. The same helper exists in HandTest and ResumeTest and needs the same rename. StartTest reads `field(..., "count")` inline in several places, and ResumeTest adds reads of slot 7 and the action bar (34). I need to search the whole test tree for the string "count" used as a node field. I must not blindly replace uses that belong to some other class's real counter, so that still needs a careful look.

No thresholds, slots or messages change: 114, 193, cursor 4 and the assertion texts all stay the same. The tests themselves confirm the rename: if the reflective lookups resolve, then screens, turns and the game-over pop-up are still detected. A null node must still read as 0, so that an absent pop-up compares as "not yet".